CQL duration literals in ISO 8601 form, such as P1DT2H, are not recognised reliably. Today the parser only treats a token spelled exactly "P" as the start of one. The duration pattern then accepts P followed by anything, so an ordinary identifier p next to other text can be swallowed as a duration. ISO durations should parse as a single special literal, plain identifiers beginning with p should not, and forms like 12h30m and 1mo2d must keep working.

Right now parseDurationLiteral continues only if the current token is SQL_INTEGER_TOKEN or its text equals "P", ignoring case. It then hands off to parseGlued with the DURATION pattern, which has a second branch of P followed by one or more arbitrary characters. I think the lexer probably produces a single identifier for text like P1DT2H, so the equality check against "P" never matches it. In the other direction, a real column or alias named p passes the check, and the open-ended P.+ branch can then accept whatever parseGlued joins to it, presumably adjacent tokens, as a duration. Both problems come from the same loose rule.

My plan is to make each of the two checks stricter. At entry, the token must be SQL_IDENT and its text must be P followed by a digit or T, with anything after that. I'll put that in a separate ISO_DURATION_START pattern that is case-insensitive, to match DURATION. Integers still enter the same way as before. Inside DURATION, the ISO branch becomes P followed only by digits and the designator letters Y, M, W, D, T, H and S, so punctuation or other letters no longer match. I'm keeping both checks: the entry check rejects ordinary names before any gluing happens, and the pattern check bounds what the glued text may contain. Folding everything into one regex would lose that early rejection. The doc comment should give P1DT2H as the example in place of P….

Tests should confirm that P1DT2H and lowercase p1dt2h each parse as CASS_SPECIAL_LITERAL, and that 12h30m and 1mo2d still do. They should also confirm that an identifier p, and a name such as price, stay ordinary references and are not consumed as durations.